The bounds accessors on drawable objects have misleading names: the one for the left edge is called "width", the right edge is called "x", the top is called "stride". Anyone writing a painter has to guess which edge each returns. I want names that plainly say left, right, top, bottom and draw depth, with unchanged values.

In ImageSprite, posX is the horizontal centre and posY is the bottom. getWidth2 returns the left edge, posX minus half of renderer.getFrame(). getX returns the right edge. getStride returns posY minus renderer.getHeight(), which is the top. getY and getFrame both return posY. Those two are easy to confuse. Here they give the same value, but in other implementers they differ. CircularHalo reports y as depth and y+128 as bottom. BlinkMarker reports y+42 and y+10. So one is the sort key and the other is the lower edge. They must stay separate methods.

I'll rename through the Drawable interface, so every implementer and every caller has to move at once. The culling and sorting code that calls these getters still needs a look. Each old name has to map to its meaning, not to a similar-sounding word. Returning a rectangle object instead would add allocation on every paint, so I'm keeping plain int getters. renderer.getFrame() belongs to the renderer and is not one of these accessors, so I leave it alone.

A test should fix each new getter to the value the old one returned, for a sprite at a known posX, posY, frame width and height.